On the card payment screen, the user fills in the card form and submits, and then nothing happens. No charge token is requested, no result goes back to the screen that opened the form, and no error appears. Submitting should get a Stripe token and return it to the caller. If that fails, the form should close its progress dialog and tell the user why.

At the moment `doStripePayment` receives the card number, name, month, year and CVC, but its body is empty. Once the form passes validation, the flow simply stops. It probably leaves the progress dialog showing too, since `closeDialog` is never reached. The caller waits for a result that never comes. I want this method to build a Stripe `Card`, make a `Stripe` client from the context and a publishable key held as a class constant, and call `createToken` with a `TokenCallback`. The callback fits well here: it already splits success from error, and `setResult` plus `finish` matches how the screen hands data back to its caller.

On success I close the dialog, put `token.getId()` under the "Token" extra, set `RESULT_OK` and finish. On error I close the dialog and show a toast with "Unable to get stripe token " followed by the error message. I leave the result unset so the caller sees no success. This needs imports for `Intent`, `Stripe`, `TokenCallback`, `Card` and `Token`. The key constant must hold a real publishable key before this works against Stripe. A test should pin down the refusal path: the dialog goes away, a toast appears, the activity does not finish, and there is no result intent.